The interstitial ad listener in Splash_Screen uses unclear single-letter names. The int parameter of onAdFailedToLoad is called `i`, and the Intents are `i` and `i1`, so a reader cannot easily tell an error code from an Intent. I want descriptive names here, with no change in behaviour, so the splash-to-TapToStartActivity flow is easier to read and maintain.

In the AdListener attached to interstitialAd, onAdClosed builds an Intent named `i`, adds FLAG_ACTIVITY_NO_ANIMATION, starts TapToStartActivity and finishes. onAdFailedToLoad takes an int also named `i`, logs it under the "107check" tag, then does the same thing with an Intent named `i1`. Using `i` for both an Intent and an error code, in sibling methods, is the readability problem. I'll rename the parameter to `errorCode` and both Intents to `intent`. Each lives in its own method scope, so they can share the name without clashing.

I could pull the shared navigation into a helper, but I'm keeping this a pure rename so it carries no behaviour risk. The same naming cleanup is happening in TapToStartActivity, where `i` becomes `position` and the holder and adapter locals get clearer names. The log message text, the flags and the target activity stay exactly as they are. There is no logic to test. A compile check and a quick run through both the ad-closed path and the ad-failed path are enough.